The provider classes in app.di, RequestFormsApiProvider among them, are still tied to the old in-house inject/provision helpers, ProviderFactory and ProvisionChecks.checkProvided. They should use Dagger's own null-check for @Provides results, so the DI layer depends only on Dagger and no longer on the legacy helper packages.

Today RequestFormsApiProvider implements ProviderFactory and passes the result of RequestFormsApiModule.instance.provideRequestFormsApi(retrofit) through ProvisionChecks.checkProvided. The sibling providers follow the same pattern, and they are all moving to dagger.internal.Preconditions.checkNotNullFromProvides with the ProviderFactory marker dropped. I keep this file consistent with them. Unlike most siblings, this one calls RequestFormsApiModule rather than AppModule, and that stays as it is. The static method signature does not change either, so callers need no edits.

I use checkNotNullFromProvides rather than plain checkNotNull because it is the Dagger helper meant for @Provides results. I am not sure its failure message or exception type matches what checkProvided produced, so that needs a look. It is also worth checking whether anything else still refers to the ProviderFactory type before the legacy packages can go. A test should pin down two things: a non-null RequestFormsApi is returned unchanged, and a null result from the module throws.